Several HTTP test classes each carry their own identical copy of the same helpers. DispensingUploadTest and HsUploadTest both define a private wait-for-the-hs-upload method, and three test base classes each define the same insert-and-return-id method. The copies should live in one place so that every test uses the same behaviour and a fix needs making only once.

DispensingUploadTest has a private await(path, count). It polls HsServiceStub.received(path) up to 100 times, sleeping 100 ms between tries, and keeps only the entries whose tenantId matches the test's tenant. It stops once it has count entries, then asserts the list has exactly that size. HsUploadTest holds the same method word for word. Likewise, HospitalTestBase, NetHospitalTestBase and DepartmentTestBase each define an identical insert(sql, args...) that uses a GeneratedKeyHolder to return the new id. All of these classes already extend HttpTestBase, which owns jdbc, tenantId and a similar polling helper, so that is where the helpers belong.

I considered a shared stubs utility instead, but await depends on the per-test tenantId, so a protected method on the base class fits better. Both helpers move there unchanged. In this class I delete the private await along with the imports it leaves unused, HsServiceStub and Collectors. Its callers then resolve to the inherited method. The existing upload assertions should still pass with no change in behaviour.